The large parking-lot widget still imports DateFormatUtil from an old package and calls formatNow. The date-formatting helpers now live in a single shared utility, so this widget should use it too. That keeps it compiling alongside the other screens and keeps header times consistent.

Each caller currently imports DateFormatUtil from its own scattered package: dateformat here, and datetime, dates, format and util in other files. Each exposes slightly different method names. Those copies are being folded into app.util2.DateFormatUtil. In this widget, the header text tv_widget_parkinglot_large_update_time is set from DateFormatUtil.formatNow(19) on every load, including the empty case. The shared class names the "format the current time with pattern N" call formatCurrentTime, so I switch the import and the call and keep pattern 19 unchanged. The click intent, updateAppWidget and the list refresh stay as they are.

A local wrapper keeping the name formatNow would be simpler, but the other current-time callers (ParkinglotWidgetService with 18, NotificationSettingViewModel with 5) are moving to formatCurrentTime. One name is easier to maintain. A test should check that pattern 19 still produces the same header string as before.